When the maze solver runs on a maze where the wall follower can never reach 'E', it never stops. It keeps walking the same loop, and each step deepens the recursion until the program dies. Solving such a maze should end cleanly without reaching 'E', and solving a reachable maze should behave exactly as it does today.

Right now `solve` calls `mazeTraverse` from the start point heading `left`. `mazeTraverse` stops only when `isDone` reports 'E'. Every move is another recursive call, so a follower that circles an island or a closed region recurses forever and eventually overflows the stack. The wall follower is deterministic: its next move depends only on position and heading. So once it stands on the same cell with the same heading a second time, it will repeat the same cycle forever. That state, not the cell alone, is the right thing to remember. A cell can legitimately be passed twice with different headings, for example going into and back out of a dead end, and keying on the cell alone would cut off valid routes.

I'll keep a static set of "x,y,dir" strings and return as soon as adding one fails. The check goes after `isDone`, so reaching 'E' still prints "I am done!". The set is cleared in `solve`, so repeated solves don't see old state. Code that calls `mazeTraverse` directly without `solve` would keep old entries, which probably needs a look. A test should show that an unreachable maze returns, and that a reachable one still prints "I am done!".